The activity code is cluttered with explicit casts on every view lookup: calls to findViewById on the activity and on dialogs are all wrapped in casts to TextView, ImageView, FrameLayout, HorizontalListView and so on. The build tools flag these as redundant, which adds warning noise and makes the view setup harder to read. I want these lookups to read cleanly without the casts, here and in the other classes that follow the same pattern, while the screens, dialogs and listeners behave exactly as they do now.

In TatooActivity, initViews looks up the main image, the two HorizontalListView strips, the rotate, back and save buttons, the middle FrameLayout and the title TextView, and casts each result. The save/share dialog and showLeaveDialog do the same for their TextViews after setContentView. None of these casts adds type checking the compiler can't already do: findViewById on both Activity and Dialog is generic in the framework the project probably compiles against (API 26 or later), so the return type is inferred from the field or local it is assigned to. I should confirm that compileSdkVersion is high enough, because on an older SDK dropping the casts would not compile.

Removing the casts is the simplest fix. Suppressing the lint warning would leave the clutter. Introducing a helper for lookups would add indirection for no benefit. Inference covers every case here. Fields such as tattooList and categoryList take their declared HorizontalListView type, and locals such as saveButton, tvyes, dial and tvno are declared TextView, so the target type is always explicit. The only edge case is a mismatch between a declared type and the actual view in the layout. That was a runtime ClassCastException before, and it still is, just from the generic cast, so behaviour does not change. Null handling also stays the same. rotateButton keeps its null check, and the other lookups are still used directly.

The same pattern exists elsewhere, so I'm cleaning it up in ExitAppAdapter, SaveImageTask, the exit activity and MenuDialogListener together. That keeps the codebase consistent. There is no logic to test beyond a successful build with the redundant-cast warnings gone. A smoke or instrumentation check should still confirm that initViews wires the views and that the save and leave dialogs show their buttons with the typeface and click listeners attached.